The generated code for stateful session bean create methods decides whether to suspend or resume a bean-managed transaction by reading the calling thread's cached `transaction` field. That field is going away as a source of truth: generated code across the bean compilers should ask the EJB transaction manager for the current transaction. This file should follow the same rule, so that suspend and resume act on the transaction that is really active and stay consistent with the entity and finder code.

In `suspendBMTTransaction` and `resumeBMTTransaction` the emitted source checks `thread.transaction != null` and its status is `STATUS_ACTIVE`. Only then does it call `suspend()` on the home's transaction manager, storing the result in `suspendedBMTTransaction` or `savedTxn`. Afterwards it resumes the other saved transaction. The related compilers (entity remove, entity method, custom finder) are all moving from `thread.transaction` to `((ApplicationServerTransaction)EJBTransactionManager.getTransaction())`. If this file keeps reading the thread field, it can disagree with what the manager considers current and suspend the wrong thing or skip a suspend. So I switch both conditions to query the manager, cast the way the other files do.

I could read the transaction once into a local, but these snippets are spliced into larger generated methods, and a new local name risks colliding with other emitted variables. Repeating the inline expression matches the sibling compilers. The two calls happen back to back before `suspend()`, so the null check and the status check see the same transaction. The suspend and resume logic, the `SystemException` handling, and the `home` selection between `this` and `getMyHome()` stay as they are. The generated class still needs imports that resolve `EJBTransactionManager` and `ApplicationServerTransaction`; I should confirm that. A test should generate a stateful create method with BMT and check that it compiles. It should also check that an active manager transaction is suspended and later resumed, and that with no transaction nothing is suspended.